The family-stub click handler on the user profile data fragment calls FamilyEvents.trackJoinFamilyClick and trackJoinFamilySource. Those names say "join family", but the events record a family-entry click on the user's home page and entering the family plaza. The calls should use names that say what each event records, so analytics calls stay readable and consistent.

Right now, tapping the inflated familyStub opens the family home through the family router. It then fires two FamilyEvents calls, trackJoinFamilyClick with the viewer's uid and trackJoinFamilySource with the uid plus the source label "用户空间页". The names suggest a "join" action, but the tap only opens the family home, so the names are misleading. The FamilyEvents methods are being renamed to reportUserHomeFamilyClick and reportFamilyPlazaEnter. Other files are getting the same kind of renames, for example LikeHelper.like becoming sendLike and the TaskManager accessors. So I only update the call sites and keep the arguments.

The arguments stay exactly the same: the uid is still built as a string from AppConfig.getInstance().getUid(), and the source label is unchanged. Since the methods are renamed, any other callers of the old names probably need updating too, and that still needs a search across the project. A test should check that a tap still opens the family home and still reports both events, with the same uid and source label.